Tests that upload to Qiniu (avatar, live cover, Q&A audio) currently need a special step in the test driver. It starts its own little HTTP server and uses reflection to swap the private UploadManager inside QiNiuManager. Every test that uploads must remember to call that step, and the recorded keys sit in a separate static set instead of with the backend replacement. The app should have its own setting for the upload host, like BASE_URL, so the test app can point Qiniu at the backend replacement. Tests should then read uploads from the backend and need no extra setup call.

Today the test driver has a helper, serveQiniuUploads. It spins up a com.sun.net.httpserver on loopback. It parses the multipart form crudely to get the "key" field, records the key in a static synchronized set called uploaded, and replies with a JSON key/hash and an X-Reqid header. It then uses reflection to overwrite QiNiuManager.mUploadManager with an UploadManager built on a FixedZone at that port, with HTTPS off. It also installs a ShadowMediaPlayer media info provider so the audio CDN URLs of uploaded keys play as 75-second media. Tests like GoLiveTest, ProfileTest and MyQaTest each have to call it before uploading.

The root problem is that QiNiuManager has no configurable upload host. initQiNiu always builds a Configuration with useHttps(true) and Qiniu's default zone, so reflection is the only way in. The app already reads its API host from the BASE_URL preference through SpUtils. The natural fix is a parallel preference, QINIU_UPLOAD_HOST. When it is non-empty, initQiNiu parses it as a Uri, sets a FixedZone on its authority, and turns HTTPS on only when the scheme is "https". When it is empty, the builder is untouched, so production behaviour stays as before. I prefer this to keeping reflection or adding a test-only hook: it follows the existing BASE_URL pattern and lets TestTarotApplication set the value before anything asks QiNiuManager for its instance.

The order of calls matters. initQiNiu reads the preference once, when the singleton is created, so TestTarotApplication must write QINIU_UPLOAD_HOST in onCreate next to BASE_URL, before any test touches QiNiuManager. The upload endpoint itself should move into BackendServer, which needs an uploadUrl() and an uploads() map keyed by upload key. That way a test run has one backend that answers both API and upload traffic. The MediaPlayer provider moves into the test application as well and iterates backend.uploads().keySet(), matching AUDIO_HOST + "/" + key as before and still returning 75000 ms.

Once this is done, the driver drops serveQiniuUploads, the uploaded set, and all the imports that only served them: the Qiniu classes, the httpserver classes, QiNiuManager, ApiConstants, ShadowMediaPlayer, DataSource, Field, the socket classes, and the collection and Scanner imports. The callers need to change too. GoLiveTest, ProfileTest and MyQaTest stop calling it. ProfileTest reads the key from backend().uploads() instead of uploaded. GoLiveTest can then assert the exact room_icon URL, LIVE_ICON_HOST plus the uploaded key, instead of a regex. An edge case is a preference value without a port. uri.getAuthority() still gives the host, so FixedZone gets the host alone, which should be acceptable.

The tests should pin down two things. First, the avatar and cover URLs equal the host plus the exact key the backend received, which proves the upload really went through the configured host. Second, the audio playback in the Q&A flow still works with no explicit setup call.